SaveRecord carries two leftover adapter setters, setExtend and setStatus, that only forward to setComment and setState. They clutter the model and duplicate its real API. Remove them, and keep image records loaded from the database filled in exactly as before.

When ImageDatabase builds a SaveRecord from a cursor row, it sends the image_extend column through setExtend and the image_issuccess integer through setStatus. In SaveRecord, setExtend just calls setComment, and setStatus calls setState with String.valueOf(status). So the record ends up with a comment and a string state, and the two wrappers add nothing but extra names. I want the record model to expose only its real setters, so I'm dropping both wrappers from SaveRecord.

Every caller then has to switch to the real setters. Here that means calling setComment with the same empty-string fallback, and setState with String.valueOf of the cursor int, which matches the old forwarding exactly. A null or empty image_extend still becomes "". Other callers of setExtend or setStatus elsewhere in the project probably exist and still need a look, or the build breaks. A test should load a row and check that the comment equals image_extend and the state equals the decimal string of image_issuccess.